The earthing calculator lets the user pick an electrode type, a soil and its resistivity, the number of electrodes, their dimensions and a safety voltage, but it still cannot turn those inputs into an earth resistance. It also cannot say which residual-current devices would keep the touch voltage within that safety limit. The calculator should give the earth resistance for every electrode type it offers, using the formula that type documents. It should reject values that make no physical sense and list the standard RCD sensitivities that fit. Until then, the earthing page is only half a tool.

The electrode enum already describes each kind and its formula in its comments. A rod uses ρ/L and a buried conductor 2ρ/L. A plate uses 0.8ρ over its perimeter 2(a+b), and a pillar 0.366ρ/L·log10(3L/d). A ring uses 2ρ over its perimeter, and a mesh ρ/(4r). The listener already swaps labels and rows per kind, but nothing computes anything. I'll add an earthing region to the constants object beside the existing helpers. It will have one function that takes the kind, resistivity, count and two dimensions, and one that filters the rated residual currents.

I could attach each formula to the enum entries as a lambda. But the enum is currently a pure descriptor of UI resources, so I'll keep the math with the other electrical calculations and use a plain `when` over the kind. For n equal electrodes I'll simply divide the single resistance by n. This ignores mutual interference between electrodes, which is consistent with the page's simple formulas. MAGLIA and ANELLO have their count field disabled and left at 1, so the division does nothing for them.

Validation throws ParametroNonValidoException in several cases: resistivity not above zero, a count below 1, or a first dimension not above zero. The second dimension is checked only when the kind has one, meaning its subtitleRes is not null. That way a leftover zero in the hidden row does not fail a rod calculation. The pillar needs one more guard. log10(3L/d) is zero or negative when 3L ≤ d, which would give a nonsensical resistance, so I'll reject that as well.

For the RCDs, I'll keep the IEC 61008-1 preferred values 0.006, 0.01, 0.03, 0.1, 0.3 and 0.5 A. I'll return those where Re·IΔn ≤ the safety voltage, with equality accepted. The fragment's calcola still needs a look so that it calls both functions and shows the exception messages. Tests should pin down:
- each formula against a hand-worked value, and the division by count;
- a pillar with 3L exactly equal to d throwing;
- a zero second dimension being accepted for single-dimension kinds but rejected for the plate;
- the RCD filter's boundary, where the product exactly equals the safety voltage.